The payslip fragment carries dead weight: an unused Calendar import and field, and an empty companion object. Likewise, the PDF success callback in the view model is needlessly nested and shadows a name. The goal is a tidier payslip screen with no behaviour change.

In PayslipFragment, the calendar field is created from Calendar.getInstance() and the java.util.Calendar import is there only for it. The empty companion object at the end of the class holds nothing. I still need to check the rest of the fragment and any callers to confirm that nothing reads the field and nothing refers to the companion, for example through PayslipFragment.Companion. If both are unused, I delete the field, the import and the companion. LocalDateTime stays imported because it is still in use.

In PayslipViewModel, onSuccess uses apply on the result and then rebinds file to a local of the same name. I plan to rename the parameter to response and chain response?.file?.let. The copy to Downloads and the open-only-if-copied step stay exactly as they are. A test should pin down that a null response and a null file both skip copying, and that the viewer opens only when copyToDownloads returns a copy.